If a user taps login and then leaves the sign-in screen before the server replies, the late reply is still handled. That can crash the app or open a screen nobody asked for. The expected behaviour is that a login reply arriving after the screen is gone does nothing: no crash and no new activity.

In SignInUpFragment, the login callbacks passed to httpRequest.login run whenever Volley delivers a result. onSuccessResponse parses the LoginResponse and then probably writes prefs and starts the next screen. onErrorResponse calls progress(pb_in), setBtnEnableOrDisabled(btnLogin) and sets the button text. By then the fragment may already be detached. getContext() is null in that case, so anything that needs a context fails, and starting an activity from a dead screen is wrong anyway. The simplest fix is to return early at the top of both callbacks when getContext() is null. Cancelling the request in onDestroy would also work, but it needs a request tag and other changes in httpRequest. The early return keeps the fix local. Other callbacks in this fragment, such as signup, may have the same problem and still need a look.

The test should type in a phone number and password, tick the checkbox and click btn_in. It should then pause, stop and destroy the Login activity before the reply arrives, wait until the POST to the login endpoint has been logged, and assert that no next activity was started.